Our Robolectric test helpers have drifted into duplicates. The "tap a dashboard icon", "stub a server response" and "find the current dialog" steps exist separately in the Santsang, payment and member step classes, under different names: Santsang tests call `tap`, other suites call `tapIcon`. Every time one copy is fixed, the others fall behind, and someone writing a new test has to guess which class to import from. I want one shared home for these app-wide steps, with one consistent name for tapping a dashboard icon, and every test suite using it. Test behaviour should stay as it is.

Right now the Live Santsang activity test statically imports `stub`, `open` and `tap` from `SantsangSteps` and calls `tap(dashboard(), "Santsang")` to start each scenario. The Santsang recharge, payment, satsang attendance and geo-location attendance tests do the same kind of thing through `PaymentSteps` or `MemberSteps`, where the helper is called `tapIcon`. Several suites already import `stub`, `nextStarted` and `waitUntil` from `AppSteps`, so that looks like the natural shared home. The cause of the problem is that each feature's step class grew its own copy of generic app-level steps, and they were never merged.

I'll put `stub`, `open`, `tapIcon` and `dialog` in `AppSteps` and remove the per-feature copies. The feature classes keep only what is truly feature-specific, such as `SantsangSteps.dashboard`, `logIn`, `openNext`, `putDownload`, `s3Object` and `md5`. I'm picking `tapIcon` as the single name over `tap`, because `PaymentSteps` still has a `tap` that takes a view. If both meant different things, every test that imports both would read ambiguously. In this file that means four call sites change from `tap(dashboard(), ...)` to `tapIcon(dashboard(), ...)`, and the imports for `open` and `stub` move to `AppSteps`. An alternative would be to keep thin forwarding methods in each steps class. That would leave the same guessing problem in place, so I'd rather fix every caller.

There are edge cases to watch. `SantsangRechargeTest` used `PaymentSteps.dialog()` to wait for the notice OK button. The shared `dialog()` probably doesn't return the same thing in that spot. There, I'll query `ShadowDialog.getLatestDialog()` directly instead of trusting the new helper. It's also worth checking that the merged `stub` still returns the recorded JSON the log-sync test reads with `getJSONArray("logs")`. I also need to check that the merged `tapIcon` works with the dashboard activity each suite passes in. Beyond the visible files, anything else importing the removed helpers from `SantsangSteps`, `PaymentSteps` or `MemberSteps` will stop compiling. The compiler will point me at the rest.

No new test is needed. The existing suites are the check. They should all compile against the new imports and keep passing without assertion changes. That holds for the Santsang start-time message, the player flow, the download resume, the recharge notice handling and the log sync that empties `getSantsangLogsCount()`.